Opening the search screen from the dashboard fails today. Building SearchViewModel asks for every store the search screen might ever use. Some of those stores are not in the build yet and fail as soon as they are requested, so the view model cannot be created at all, even for the dashboard's event search, which needs none of them. The screen should open, and the event search should work end to end: the typed text returns matching events, and the tapped event goes back to the caller. A missing store should fail only when a search actually uses it.

Right now the SearchViewModel entry in the view model map builds everything up front. It calls get() on the domain, event settings, event component, agenda session, event, speaker, quiz and attachment repository providers, then passes the results straight into the use case constructors. Bindings whose implementation is not in the build yet go through pending(), which returns a provider that fails when it is asked for a value. Because every store is requested while the view model is being built, one pending store is enough to stop the whole search screen. That includes the dashboard's event search, which needs only a few of them.

The fix is to delay resolving the store until something calls a method on it. The least invasive way I can find is to hand each use case an object of the repository interface that looks up the real instance on each call. A java.lang.reflect.Proxy does this inside the component, so none of the use case constructors or SearchViewModel's signature has to change. The other option is to pass providers down into every use case. That would touch many classes only to work around stores that are not built yet, and pending() already has the fail-on-use behaviour I want. The proxy just moves the moment of failure from construction to first use. I also want the error the caller sees to be the store's own exception, so the handler unwraps InvocationTargetException and rethrows its cause.

While I'm in there, I'll give each shared store a single proxy per view model. The settings, sessions, event and domain stores are each used by several use cases, so each gets a single local proxy. The scheduler provider stays eager, because every use case needs it and it is probably always available.

There are some edge cases. Proxy only works for interfaces, so I need to confirm that each repository type I wrap is an interface. Otherwise newProxyInstance throws IllegalArgumentException while the view model is being built, which is the same failure I'm removing. The handler calls provider.get() on every method call, so I should check whether these providers are memoized, for example through the once helper above. If one is not, each call would build a fresh store. Object methods such as toString, hashCode and equals also go through the handler. Logging or comparing a proxied pending store would therefore throw, which I can live with. A null args array for no-argument methods is fine for Method.invoke.

Construction has to stay free of store calls on the Kotlin side as well. SearchViewModel's event property reads _storageRepository.getEventColors() as it is initialised, and with a lazy settings store that would resolve it at once. That property needs to become lazy, so the colours are only read when the schedule rows ask for them.

A test should pin down the whole dashboard path. It should build the search intent from MeetingAppBar with the dashboard config, start SearchActivity under Robolectric, and type into the search box. Then it should let the debounce and the request finish against a local backend, check that the one matching event title is listed, tap it, and check that the result intent carries that event's id. If the view model could not be created, the activity would not even set up, so this test covers the regression directly.